The background effects dialog refers to its theme, layouts, view IDs, strings and plurals through bare integer literals such as 2131951629 and 2131231700 rather than through the app's generated resource references. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, and a wrong one only shows up at runtime as a crash or a wrong resource. The dialog, and the other dialogs and onboarding screens written the same way, should refer to resources by name, so the code can be read, checked by the compiler and kept working across rebuilds.

Right now BackgroundEffectsDialog hardcodes every resource it touches. getTheme returns 2131951629. The slider builder inflates 2131427545 and looks up the title and seek bar by 2131231768 and 2131231767. formatDuration picks the "off" string and the minute and hour plurals by number. Both bindUIOrientationBased calls, in onViewCreated and after a configuration change, pass 2131231700 and 2131231054 as the guideline IDs. Nothing checks at compile time that these numbers match a real resource of the right type. If the resource table is regenerated, they can quietly point at something else.

I'll import the app's R class (fm.slumber.sleep.meditation.stories.R) and replace each literal with its named constant. The replacements are R.style.Theme_Slumber_Dialog, R.layout.effect_slider, R.string.delayed_ending_off, R.plurals.n_minutes, R.plurals.n_hours, and R.id.startGuideline / R.id.endGuideline. The two view IDs inside the slider layout get names with no clear meaning, R.id.id_0418 and R.id.id_0417. I'll keep those names for now and not rename them here, because renaming means editing the layout XML and everything else that uses those IDs. I'd rather keep this step a mechanical one-to-one mapping. Rewriting the helpers, for example letting EffectSliderView inflate itself, would fix more but would mix behavior changes into what should be a pure readability cleanup.

The same literals are spread across the codebase, so the sweep has to cover more than this file. DelayedEndingDialog has the same formatDuration. OfferDialog, SleepTrackingDialog and CouponDialog use the same theme and guideline numbers. SleepTrackingDialog also has a color state list literal. The onboarding offer and coupon fragments use the guideline IDs and the portrait and landscape background drawables. Each of these needs the R import and the same substitutions. Anywhere else that still uses raw integers should probably get a search for the 2131… prefix. I also need to confirm that each name I pick actually resolves to the same value the literal had. A mismatch would compile fine but change which resource is shown.

Behavior should stay exactly the same. Tests should check that formatDuration still returns the "off" text for zero and negative values, the minutes plural below 60, and the hours plural (minutes divided by 60) from 60 up. They should also check that the dialogs still inflate with the dialog theme, and that the guidelines still bind correctly in both portrait and expanded landscape, including after rotation.